The widget renderers hold the theme and scale in fields whose names say something else. In RowItemsRenderer the WidgetTheme sits in a field called $style and the WidgetScale in one called $colors. Neighbouring classes use other wrong names, such as navigator, state and model. Anyone reading the code has to check the declared types to know which value is which, which invites mix-ups. Each field should be named after what it holds.

Right now RowItemsRenderer stores a WidgetTheme in $style and a WidgetScale in $colors. The render loop copies them into the locals widgetTheme and widgetScale and passes those to renderHabitGroup. The names are misleading: "colors" suggests palette data, but the field actually holds the scale. WidgetRoot uses the same $style/$colors pair. QuickAddColumn, ToolbarContent and HomeScreenContent use names like navigator, state and model for the same two values, and QuickAddColumn even has a doc comment with a sentence that exists only to explain the mismatch. I'm renaming the fields to $theme and $scale so each name matches its type. I'm not reordering constructor parameters or changing behaviour, and the stale flag and the index == 0 check stay as they are.

This is a rename only. The values still go to renderHabitGroup in theme-then-scale order, so the thing to guard against is swapping them by accident while editing. The fields are public, so any outside code that reads $style or $colors by name needs a search and an update along with these classes. The build will catch any place I miss. A rendering test that checks the theme and scale reach renderHabitGroup in the right argument positions would pin this down.